The comment-list adapter stores its Android Context in a field called mContent, and the constructor parameter has the same name. "Content" reads like the comment body or the list data, so anyone scanning the adapter can confuse the Context used for inflating, Glide, string and colour lookups, dialogs, toasts and launching login with actual comment content. Sibling adapters in the app have the same misnaming. I want the field and parameter named for what they hold, with no change in behaviour, so the code is easier to read and consistent across the list adapters.

Today the adapter keeps a single Context in a private field named mContent, assigned from a constructor parameter also named mContent. The field is used for LayoutInflater.from in onCreateViewHolder, for Glide.with when loading the avatar, and for getString and getColor when setting the reply count text, the white item background and the zan/cai highlight colours. It also builds the delete AlertDialog, backs the msg helper that calls ToastUtil.showMsg, is passed to UserData().getUser on the background threads, and launches LoginActivity when the stored user id is 0 or below. It supplies the grey drawable shown after a delete as well. Every one of these is a Context role. None has anything to do with comment content.

The problem is the name alone. A field called mContent sitting next to mList of NewsCommentInfo, in code that deals with comment messages, invites the reading that it holds the text or the data set. The Javadoc on the field already has to explain that it is used for inflating, image loading, string lookups, toasts and the login screen, which shows the name is not doing its job. mContext is the usual Android name and matches what readers expect.

I'll rename both the field and the constructor parameter, keeping `this.mContext = mContext`. That way the shadowing pattern stays as it is and only the spelling changes. I considered a narrower fix, just adding to the comment, but that leaves every call site still reading mContent.getString and so on. The rename is purely mechanical inside the class, because the field is private. The constructor signature keeps the same types and order, so callers passing a Context positionally are unaffected.

The same misspelling exists in the other list adapters: the second-level comment adapter, the my-articles adapter and the collected-articles adapter. Each has a private mContent field used for inflating and Glide, and in some of them for getString, getColor, getResources and dialogs. I'll rename those in the same pass so the adapters stay consistent. Other adapters and helpers elsewhere in the project probably use the same name too, and I still need to search the project for any remaining mContent references. Because these fields are private, a missed reference is a compile error rather than a silent bug.

There are a few places where a miss would matter. These are the anonymous inner classes: the delete dialog's positive and negative button listeners, and the Runnable and Handler pairs that fetch the user and then start LoginActivity or show toasts. They capture the outer field implicitly, so each of those references must be renamed too. The msg helper takes a String parameter called msg, and that stays untouched. The local `info` variables also stay as they are, including the NewsCommentInfo in onBindViewHolder and the UserInfo inside the handlers.

Since behaviour must not change, a test should pin down what the rename could plausibly break. Given a Context and a list, the adapter should inflate layout_article_detail_comment and bind the reply text as the count, or an empty string when the count is below 1, followed by the txt_reply string. It should also apply the white background and the 999999 colours for unvoted rows. A build that compiles every renamed adapter, plus a smoke run of each list screen, covers the rest.